The static injector methods on PlaybackServiceMembersInjector have names that don't match what they do. injectSessionManager actually sets analyticsTracker, injectAudioFocus sets mediaEventLogger, injectLogger sets appStateProvider, and so on through the class. The class Javadoc even warns readers to ignore the method name and go by the parameter. Anyone wiring or reading injection code has to cross-check every call against the field it really writes, which makes mistakes easy. Each method should be named after the field it assigns, so a call site says what it sets. The other injector classes in the project are getting the same cleanup.

Right now each static method in PlaybackServiceMembersInjector takes the instance and one value and assigns exactly one field. The field matches the parameter name in every method but injectPlaybackState, but the method name points somewhere else entirely. injectPlaybackState writes playedPlaylist, injectClock writes playbackNotificationCreator, injectNetworkMonitor writes playbackSessionStore. The behaviour is correct. Only the names mislead, and the Javadoc openly admits it. That admission is the clearest sign the names should simply be fixed rather than documented around.

The root cause is plain mismatch. Method names like injectSleepTimer or injectDownloadManager describe nothing on PlaybackService. I'll rename every method to inject plus the capitalised field name, following the usual members-injector convention. So injectAnalyticsTracker, injectMediaEventLogger, injectIsAppInForeground, injectMediaBrowserHelper, and on through injectAppStateProvider. The one parameter that doesn't follow the field, bindPlaylistFlow, becomes playedPlaylist so parameter and field agree as well. I'll also drop the Javadoc sentences that tell readers to trust the parameter over the method name, because they stop being needed.

One alternative would be to keep the method names and rename the fields to match them. That would be much worse: the fields are what PlaybackService actually uses, and they are probably referenced throughout the service. Another alternative is only improving the comments, but that leaves every call site as confusing as before. Renaming the static methods keeps the change confined to the injector and its callers.

Some declared types still don't fit their field names. analyticsTracker is typed BrowseView, mediaPlaybackHelper is an ImageLoader, appStateProvider is a SchedulersProvider, and mediaSessionTokenHolder is PlayerControls. I'm not changing types here, because that would alter what gets injected and is a separate question. Where a comment notes the type oddity, I'll keep it but reword it so it refers to the field's own name rather than the method name. The isAppInForeground comment, saying the StateSource reference is stored and not read, stays as it is.

Every caller of these methods has to change in the same pass, most likely the generated component that calls these injectors. I'll search the project for each old name (injectSessionManager, injectAudioFocus, injectLogger and the rest). Those names are generic enough that another injector class may have a method with the same name, so I must match on the PlaybackServiceMembersInjector qualifier, not the bare name. Since the methods are public static, any leftover call to an old name will fail to compile rather than silently misbehave. The parallel renames in MessagingServiceMembersInjector, SnoozeMenuDialogMembersInjector, AudioFieldInjector, PanelFieldInjector and the component's MainActivity and Catalog wiring follow the same rule. I'll check each one's call sites the same way.

A test should call each renamed method on a fresh PlaybackService with a distinct value and assert that exactly the matching field holds that value. This pins down that, for example, injectPlayedPlaylist writes playedPlaylist and injectAppStateProvider writes appStateProvider, so no wiring got swapped during the rename. A build of the component that constructs PlaybackService confirms that no old name is still referenced.